The in-app update code compares update availability and update type against bare integers such as 2, 0 and 1. These only make sense if you already know what they mean in the Play Core library, and the comments have to spell that out. I want the checks to read in terms of the library's own named values, with no change in behaviour. That makes the update flow easier to review and harder to break.

Right now AppUpdateResultHandler treats an update as available when updateAvailability() equals 2. It treats the type as allowed only when the activity's updateType is 0 or 1 and isUpdateTypeAllowed agrees for AppUpdateOptions.defaultOptions of that same number. Any other type value gives false. MainActivity starts updateType at 1 and registers the download listener only when updateType is 0. A comment there already notes that 0 matches AppUpdateType.FLEXIBLE. The logic itself is correct. The problem is that the literals hide it, and the comments exist only to explain them.

I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE and IMMEDIATE from the install.model package. I'll keep the structure exactly as it is: the ternary, the fallthrough to false for unknown types, and the options built from the same constant that was just compared. That way this stays a pure readability change, with no new helper and no reshaped branching. The comments get reworded to name the types, not the numbers. MainActivity needs the same treatment: the field default becomes AppUpdateType.IMMEDIATE and the listener check compares against FLEXIBLE, with a matching import. Other places that may set or read updateType probably need a look too. A test should pin down that an available update with IMMEDIATE allowed is requested, and that FLEXIBLE is requested only when allowed. It should also check that an unknown type or any availability other than UPDATE_AVAILABLE requests nothing.